When the 抛单 (publish order) page is opened for a mobile game through its data setter, for example 和平精英 with game name "hpjy", it shows the wrong server fields. The PC-game server/region row appears, and the mobile server/region row that a mobile game needs does not. Opening the page this way should set it up exactly as choosing that game does: the mobile server row is visible and the PC server row is hidden. This matters because users cannot enter the right region for the order they are publishing.

Right now MyPaoDanFgt.setData(SaleItem) assigns itemData.gameName straight to the gameCode field and copies categoryName into category. That sets the value but skips whatever setGameCode does. Since a setGameCode exists, it probably also decides whether the game is a mobile or PC title, and that decision drives which server layout is shown, mobile_server_region_ll or server_region_ll. When the page is filled through setData, the field holds "hpjy" but the mobile/PC state and visibility are never updated, so the page falls back to the PC layout.

The fix is to have setData call setGameCode(itemData.gameName) instead of writing the field directly, so both entry points go through the same logic. I could copy the mobile check into setData, but that would duplicate the rule and let the two paths drift apart. I still need to check that setGameCode is safe to call before the view exists, because setData runs before the fragment is navigated to. If it touches views, it has to defer that until the view is created. I also need to confirm that setting category after the game code does not undo anything setGameCode sets up.

For the test, in PaoDanTest I open the worker_paodan board and build a SaleItem with gameName "hpjy" and categoryName "1". I call setData on a new MyPaoDanFgt, navigate to it with FragmentNavigator.navigate, and wait until it is the content fragment and publish_dan_btn is present. Then I assert that mobile_server_region_ll is VISIBLE and server_region_ll is GONE. That pins down that the setData path yields the mobile layout.